On the help screen, pressing down keeps scrolling one line past the end of the text, and the down arrow is still shown at the bottom. Scrolling should stop once the last line is reached, and the arrow should disappear at that point.

HelpScreen moves scrollOffset down in steps of Layout.lineHeight, starting from 0. Both the down-key handler and the down-arrow drawing check scrollOffset >= -(Layout.lineHeight * maxScroll). When the offset already equals that bound, the check still passes. One more press then pushes the content a full line past maxScroll, and the arrow keeps promising more text while the view is already at the bottom. The cause is the off-by-one in that shared comparison.

The comment says the key handler deliberately uses the same bound as the arrow, so I make the comparison strict in both places. Clamping the offset after subtracting would fix the key but leave the arrow wrong. A test should press down many times and expect the offset to stop at exactly -(lineHeight * maxScroll), not one step lower. It should also confirm that up at the top leaves the offset at 0, and that maxScroll is positive, so the screen can scroll at all.